When an optional LDAP setting, such as the pool's initial size or the control flag, is left out of the application config, connection registration breaks instead of falling back to defaults. Deployments should be able to omit optional LDAP entries and still get a working, connected default context. Load failures in the config should also be reported properly rather than printed to stdout.

AppConfig.getConnMap builds the per-prefix map as a Hashtable and puts every setting straight from props. A missing key yields null, and Hashtable.put rejects null values with a NullPointerException, so dropping CON_ISCONTROL alone is enough to fail. getPools already uses a HashMap, but it still passes a null POOL_INITSIZE through. LdapConnectionManager probably treats a present key as configured and parses it, so a null there likely fails too. Rather than guarding each put or teaching the manager about nulls, I switch cm to a HashMap and strip null values from both maps after filling them. An unset option is then simply absent, and the manager's own defaults apply. While in the static block, I close the config stream and log load errors through log.error with the exception instead of System.out.

The test should pin the real scenario. It pulls the static props via reflection and removes POOL_INITSIZE and CON_ISCONTROL. It clears LdapBase's connection, calls register with getPools, getConnMap and getConnNames, and asserts an LdapSimpleContext that is connected. A finally block restores both entries so other tests are unaffected. That restore relies on the test config defining both keys, since Properties would reject putting null back.